FileDetailView loads its show and hide animations through a separate `ui.AnimRes` indirection instead of the app's own resources. This leaves an extra layer that has to stay in sync with the real animation files. The view should load the animations straight from the app's generated resource class.

Today `FileDetailView` fetches its entrance and exit animations via `AnimRes.showAnim` and `AnimRes.hideAnim` from `ui.AnimRes`. Both `showAnimated` and `hideAnimated` pass those ids to `AnimationUtils.loadAnimation`. The early returns stay as they are: `showAnimated` returns when the view is already VISIBLE, and `hideAnimated` returns when it is GONE. That indirection adds nothing here. I will point both calls at the package's `R` (`br.com.obnelia.appmail.R`), using `R.anim.show_anim` and `R.anim.hide_anim`, and drop the `ui.AnimRes` import. Keeping the wrapper and only renaming its fields would leave the same indirection in place.

No other files change. I still need to check that `show_anim` and `hide_anim` exist under res/anim with exactly those names, and whether `AnimRes` is still used anywhere or can be removed. A test, probably instrumented, should confirm that each method loads its animation and ends with the view in the expected visibility state.